The three-argument composable lambdas (scope, composer, changed flags) are typed as the project's own ComposableFunction2 interface. I want them to use Kotlin's standard three-argument function type everywhere, so they interoperate with Kotlin and Compose code that expects that type.

In this file, VerticalStackElement keeps its alignment and contentScale fields as ComposableFunction2, and its constructor takes contentScale as ComposableFunction2. The alignment parameter is an AlignmentCallback. The same interface is implemented across the package by the composable-lambda classes (ThemedAlphaModifier, MainMenuScreen, CastDialogHandler, ComposableLambda and others) and held by fields such as ComposeDefaults.exitDismissLabel. That duplicates a type Kotlin already provides. Anything that hands these objects to code expecting kotlin.jvm.functions.Function3 would need an adapter.

I am switching to Function3<Object, Object, Object, Object> all at once, both in the implementing classes and in the fields and parameters that hold them. A partial switch would leave assignments that don't compile. Here that means the two fields and the contentScale parameter. The alignment parameter stays typed as AlignmentCallback, and I still need to check whether AlignmentCallback is itself a Function3 so the assignment to the field compiles. Call sites that pass ComposableFunction2 into this constructor need a look, and so does any leftover use of ComposableFunction2 before I remove it. The main test is that the project compiles; behaviour should not change.